The input file dialog in the graph app filters for image files (png, gif, jpg, jpeg) even though the app plots CSV data. Choosing a file that fails to load leaves the app in a broken state that names the bad file. The dialog should offer CSV files. A failed load should restore the previous file, its label and its graph. Separately, the second slider never gets its colour scheme.

Today `handleFileDialog` calls `G4P.selectInput` with an image extension list. It assigns `fname` and updates `lblFile`, resets the sliders, then calls `graph(true)`. The only thing it catches is `NullPointerException`, from a cancelled dialog, and that handler does nothing useful (`fname=fname`). If a non-CSV file is picked, `fname` and the label already point at it when loading probably throws something other than an NPE, so nothing restores them. I'll switch the filter to "csv", save `fname` before the dialog, and catch `Exception` broadly. In the handler, if `fname` differs from the saved value, I restore it, reset the label and redraw with `graph(true)`. On a cancel `fname` was never reassigned, so nothing needs redrawing. A reference compare is enough here, because `fname` only changes by assignment.

The slider setup also has a typo: `setLocalColorScheme(6)` is called on `sdr1` where it is meant for `sdr2`. Tests should check three things. The chooser's filter accepts the CSV. Opening a png keeps the old absolute path in `fname` and in the label text. The view bounds stay consistent, with `minXval` equal to `vminXval`. Cancelling should still keep the old file.